The bio screen's code carries dead and roundabout statements that make it harder to read and trigger IDE warnings. `shareBio` looks up the package name and never uses it. Each adapter binding stores the bio in a temporary just to pass it on once. Each `onCreateViewHolder` names the holder only to return it. The favourites listener names each `Bio` only to add it to the list. I want these tidied so the code says what it does, with no change in behaviour: copying, sharing, liking and the favourites list must all work exactly as before. The sibling screens need the same tidy-up.

Right now `shareBio` in the holder class opens by assigning `getActivity().getPackageName()` to a final local, `packageName`. The share handler that follows builds its text from `appName` and the bio, and never reads that local, so it is dead. Deleting it is safe if nothing else in the method refers to it, and the compiler will tell me at once if something does. Dropping the call also removes one `getActivity()` dereference from this path. The method still calls `getString` for `appName`, so it keeps the same need for the fragment to be attached.

Each of the four `onBindViewHolder` implementations does `final String bio = model.getBio();` and then passes `bio` only to `holder.onCopyBio`. Later it calls `holder.shareBio(model.getBio())` directly anyway. I'll inline the first call as well, so both read the same way. That leaves `getBio()` called twice per bind, just as it was before. It is probably a plain getter, so this costs nothing and changes nothing. The order stays the same: `onCopyBio`, then `setModel`, `setLikecheck` and `shareBio`. That order matters because the comment says the like listener reads the stored model when it fires. I'll keep that comment where it is.

In every `onCreateViewHolder`, the `VH` local exists only to be returned, so it becomes `return new both_bio.BioClass(v)`. The inflation with a null parent stays as it is. Changing it would affect layout params, and that is beyond a cleanup.

In the favourites `ValueEventListener`, the loop assigns each converted snapshot value to `bi` and then adds it to `favBiolist`. I'll pass the conversion result straight to `add`. The conversion helper's name, `c.d.d.e.d.c.a.a_2.a`, is unclear, but I'm not touching what it does, only where its result goes. The `clear()` before the loop and the `dataSnapshot.a()` guard stay as they are.

I considered going further, for example pulling the four nearly identical adapters into one shared builder. I'm not doing that here. It would change structure and risk changing behaviour, while this pass is meant to be a purely local, mechanical simplification that is easy to review. The same kind of leftovers appear in the sibling screens, so I'll handle them alongside this one. `girls_bio`, `boys_bio` and `fav_bio` have a bare `getActivity().getPackageName();` statement, and `girls_bio` also has a redundant `finalBio` copy. `fav_caption` and `nav_caption` have unused package-name and app-name locals, and `fav_quote` and `nav_quotes` have unused package-name locals. `girls_bio` and `boys_bio` have the same favourites-loop temporaries, and `girls_bio` names a copy `Toast` before showing it. `MainActivity` aliases `builder.a` through `AlertController` locals, and that import becomes unused once those locals go. Before removing any of these locals I'll check the surrounding method for other uses.

No new logic is involved, so tests should confirm the app behaves the same. Copying a bio should put the same text on the clipboard. Sharing should produce the same `EXTRA_TEXT`: the app name, the bio, "Check it Out" and the share link. Toggling a like on a recycled row should still write that row's own bio. The favourites list should fill with one `Bio` per child. A compile with unused-variable warnings turned on should also come out cleaner for these files.